The init tests wait on loose signals. After a successful init, the test waits for a tracking install upload and then for any three reportAction requests, so it never confirms which events were sent. The forced-update dialog test checks only some of the dialog's text and that the dialog is showing. The tests should wait for the specific first-open and open-app reports. They should also confirm that the update dialog has its "发现新版本" title and cannot be dismissed, so that regressions in these behaviours show up.

Today the success-path init test calls idleUntilRequest for "/tracking/up install 200". It then idles until the count of "/report reportAction 0" reaches at least three. A count threshold is weak: it passes whenever any three actions are reported, whatever their names. The stub server's request log probably records the action name after the status, as with "startGame" and "fsLogin" elsewhere. So I can wait on "/report reportAction 0 fsFirstOpenApp" and "/report reportAction 0 openApp" by name. That states the expected events directly. It also drops the dependence on the install tracking upload, which related tests now key on "startup" instead.

For the forced-update case, the dialog text list is already collected. I add a check that its first entry ends with "发现新版本". I use endsWith rather than equals in case the title carries a prefix. The dialog must also not be cancelable, which I read through shadowOf(update).isCancelable(). That import is already present in this file, I believe, and it still needs a check. The existing assertion that no init-success toast appeared stays. What these tests should pin down is that each named open event is reported, and that a forced update blocks the user behind a non-dismissable dialog.